The response handling in AsrClient wraps failures and checks for them through helpers with unclear names, j0.c_2.v and I1.j_2. Other clients and coroutine bodies use their own differently named helpers for the same thing. The goal is to express failure wrapping and checking through Kotlin's own Result API everywhere, so that readers can see what happens. JSON parsing and body reading must keep their current behavior.

Today AsrClient reads the error body and parses it inside try/catch blocks. Any Throwable is turned into a failure value by j0.c_2.v(e). The caller then tests `instanceof I1.j_2` to decide whether to treat the value as null. The pattern appears in the error-detail path, once for the body text and once for the JSONObject, and again when the transcription response is parsed. The names hide that this is simply Kotlin's Result failure boxing. The same idea is spelled TagChips.failureOf, checkResult, throwOnFailure and S in other files. I want every site to call kotlin.ResultKt.createFailure and test against kotlin.Result.Failure directly. I am not rewriting the blocks as Kotlin-style runCatching, because the Java shape is fine and only the names are opaque.

Behavior must not move. An empty or non-JSON body still yields a null object and no detail, and a null bodyText still becomes "". The same swap runs through SearchClient and SpeechRecognizerController. There the `I1.k_2.a(result) != null` check becomes a direct instanceof, and imports that are no longer used get dropped. The many invokeSuspend bodies switch to ResultKt.throwOnFailure. Any remaining callers of the old helpers still need a look. A test should pin down that malformed JSON and blank bodies still produce no detail or text instead of throwing.